Our Robolectric flow tests cannot get past any screen that downloads through the system DownloadManager. On the receipt screen of the history tab, tapping download or share hands the request to DownloadManager, and in the test environment nothing ever fetches it, stores it or reports it finished. The app therefore never gets the file or the completion broadcast. We want the end-to-end test for an operation's receipt to drive this step against the stub server. It should then check the saved PDF's contents and confirm that share opens a chooser with a send intent. Without this, a key user path in the receipt flow goes untested.

AppFlow already drives the app for the job tests: it starts providers, logs in, switches tabs, finds views, taps them and types text. It waits between steps with await. Nothing in it handles DownloadManager, though. Robolectric's ShadowDownloadManager only records enqueued requests, so the receipt download sits pending forever and the app's completion receiver never fires. I want AppFlow to act as the phone's download service. It should walk the recorded requests, fetch each one from the stub server using the URI's encoded path and query, and copy over the request headers, since the receipt endpoint probably needs the auth token. It writes the body to the request's destination path, creating parent directories first. Then it marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, so the app reacts as it would on a device.

The shadow offers a request count and lookup by id, but no list, so I scan ids from 0 and count the non-null requests until I have seen them all. The scan is capped at 10,000 so a gap can't make it loop forever. I skip requests already marked successful. That way a second call, after tapping share, handles only the new request and not the earlier PDF again. I prefix StubServer.start() instead of trusting the request's host, because the download URL is built from wallet.api.base and the stub runs locally. After each broadcast I wait briefly so the receiver can run before the next request or assertion.

The helper returns the files it stored. ReceiptJobTest should pin down that download yields exactly one file, that it starts with %PDF, and that it contains the receipt number and "Amount: 1500.00 KZT". It should also check that share leads to a chooser wrapping ACTION_SEND.